Level code drives spawners, fountain emitters and interval triggers through an inconsistent set of calls. The same idea goes by different names from one level to the next: an edge or an excluded edge, looping or repeat, spawning at a position or scheduling a batch or a source. Trigger timing is also split between an "interval" that actually means the first firing time and a "cooldown" that is the real period. This level and its siblings should use one consistent vocabulary for timing, velocity, spawn and behaviour edges, recycling, and the default/bonus spawner, with every wave, firework and batch behaving as it does today.

Right now this level builds a `launcher` spawner with `setVelocity`, `setLooping(false)`, `setEdge(BOTTOM)` and `setExcludeEdge(NOT_TOP)`. Its wave trigger is set up with `setInterval(0).setCooldown(8000)`. Each firing does four things. It calls `spawnAt(launcher.nextPosition(), …)` for 5 to 10 sparks of a colour group. It creates a one-off spawner at `releaseSpeed` and calls `scheduleBatch(elapsed, …)` with the matching weighted source. It launches a firework. Finally it queues a ten-spark batch at `4000 + base + 1000`, where `base` is `launcher.getTime()`. At the end, `createDefault` configures the default emitter. Other levels do the same work through different names such as `exclude`, `setRepeat`, `schedule` and `scheduleSource`. That is the inconsistency I want to remove.

The cause is naming, not behaviour. Each level grew its own verbs, and the trigger's `setInterval` means "first allowed time" here and in BridgeLevel, where `setInterval(1000).setCooldown(10000)` appears. I'm moving every level to one scheme:
- `setSpawnMode` for the edge sparks come from
- `setBehaviorMode` for the edge rule
- `setInitialVelocity` and `setRecycleOnDetach`
- a single `scheduleSpawn` with a time argument
- `getElapsed` for the spawner clock
- `createBonusSpawner` for the default emitter

On the trigger, `setNextAllowed` takes the first firing time and `setInterval` takes the period. The mapping here is `setNextAllowed(0).setInterval(8000)`, which preserves the first firing at 0 and the 8000 period. I prefer renaming to this single vocabulary over leaving aliases in place. Aliases would keep the ambiguous `setInterval` alive with two meanings, and that is exactly the trap.

The timing calls need care. `spawnAt(nextPosition(), …)` becomes `scheduleSpawn(launcher.getElapsed(), …)`, so the group is meant to spawn at the launcher's current time. The delayed batch keeps its arithmetic: 4000 plus `base` plus 1000, with `base` now from `getElapsed()`. For the one-off release spawner, the old call passed the trigger's `elapsed`, but the new call passes 0. My reading is that a freshly created spawner's own clock probably starts at zero, so 0 means "now" for it. I still need to confirm that in the spawner's scheduling code. If it is wrong, the batch could be late or never fire. The comment above that call still talks about scheduling at the trigger's elapsed time and may need rewording. The `(SparkSource)` cast on the weighted source stays as it is.

Edge cases include the firework chain, which I'm not touching, and the 10% `stillStarSource` branch, which keeps going through the same `scheduleSpawn` path. There is also the overload question. `scheduleSpawn` is called with (time, count, source) here and with (time, source) in WaveDriftLevel and RomeRainbowLevel, so both overloads have to exist.

Beyond this file, everything that used the old names has to move together:
- WaveDriftLevel, LoopLevel, RomeRainbowLevel and BridgeLevel. RomeRainbowLevel also switches its bounds to `setEdgeBounds` and its timed emitter to `setSpawnStart`/`setSpawnEnd`.
- FountainEmitter, which takes `setBehaviorMode` where it used `setSpawnMode(NONE)`.
- Probably the Spawner and IntervalTrigger classes themselves, plus any other level not yet checked.

A search for each old identifier should come back empty before I'm done.

For tests, I'd want to confirm three things. First, the wave trigger in this level fires at time 0 and then every 8000 ms. Second, each firing schedules the colour group at the launcher's current elapsed time. Third, the delayed batch lands exactly 5000 ms after that base. A further test should show that a newly created spawner given `scheduleSpawn(0, …)` emits its batch on its first update. Finally, the bonus spawner should launch from the bottom edge at `launchSpeed`.